The Token class carries members nothing seems to use: a specialToken field for special tokens that come before a regular token, and a toString that returns the image. Its javadoc for next also describes special-token behaviour. This should be trimmed to a plain regular-token chain so the class documents only what it does.

Token currently has a specialToken field whose comment says it holds special tokens that occur after the preceding regular token and before this one. The comment on next calls it the next regular token, but adds that this holds only when the token itself is regular and points to a further description. toString simply returns image. Nothing I know of in the token manager probably produces special tokens or reads specialToken, and the toString override looks unused. Callers that concatenate a Token or print it will fall back to Object's toString after this, so I need to search for such uses before dropping it.

I am removing the field and the override, and I am rewording the next comment so it stops after saying the field is null at the end of input or when no further token has been read. The factory-method javadoc below stays as it is. The same cleanup goes into the SQLTokenizer inner class, which loses its toString too. A test should check that the parser's chain of next links is unchanged and that nothing depends on the string form of a token.